When adding a password from the vault, the user first enters the website, then gets the new login's editor. After saving and pressing back, they land on the website step again instead of the vault. That is confusing and makes it look as if they should add another entry. Back from the editor should return to the vault.

Right now, when the website is valid, `CredentialAddStep1Fragment` navigates with `goToNewItemEdit`, passing `AUTHENTIFIANT` as the data type and the url. That is a plain push, so the website step stays on the back stack under the editor, and back from a saved login pops back to it. The step is a one-shot input and should not be revisited. I could handle back inside the editor, but the editor is generic and should not know about this flow. Fixing it at the point of navigation keeps the knowledge in this fragment. I'll pass nav options that pop up to `nav_credential_add_step_1` inclusively, so the editor replaces this step. I'll also update the class comment to say so.

The existing test checks the editor's arguments. I'll extend it: wait for the editor's data to load, click save, wait until it leaves edit mode, press back, and assert that the current destination is `nav_vault`. This needs the `waitUntil` helper.